In the horizontal metronome screen, pausing and resuming the activity (switching apps, turning the screen off and on) seems to leave a second copy of the beat-pattern grid in the layout. The screen should show exactly one pattern grid however often it is paused and resumed.

The grid in ActivityMetronomeHorizontal is probably built and added to the relativeHorizontal container from a resume path. Every onResume would then append another grid view without removing the old one. The stacked grids overlap, and each one may keep its own listeners or timing state, so the screen both looks and acts wrong. I need to check where the grid is inflated and added before deciding on a fix. I prefer to create the grid once and, on resume, only refresh its state. Removing and re-adding it each time would also work, but it rebuilds views for no reason and risks losing whatever state they hold. Any references other code keeps to the grid must still point at the single live instance.

The test should pin down the visible effect. It opens the activity through Screens.open with the home and METRONOME card, records the child count of relativeHorizontal, runs pause().resume() on the ActivityController, and asserts that the count has not changed. Counting children avoids depending on the grid's exact view type. One pause and resume cycle is enough to catch a grid being added on every resume.